The Questions tab at an outlet gives a field user no way to audit the outlet's assets. In the group list, an asset row opens as if it were a question group, and there is no way to find a new asset by serial or barcode and assign it to the outlet. Tapping an asset's row should open that asset's audit. When assets are enabled and an outlet is in session, the tab should also offer "Find an asset". That way, asset audits (status, action, notes, photo) happen where the visit already takes place and reach the server.

Today the fragment's group list handler takes the tapped HolderSkuCategoriesAndStats and always calls openQuestionGroup with its question group ID and name. The list can also carry assets, and for those rows getIsAsset holds the asset's AssetID. Those rows are still routed into the question pager, which makes no sense for an asset. Nothing else in the fragment leads to the asset screen. So the asset audit work, which activity_update_asset is about to handle both ways (finding by serial or scan without an AssetID, auditing with one), has no entry point from the visit.

I'll check getIsAsset() > 0 first in onItemClick. When it is positive I start activity_update_asset with the "AssetID" extra set to that value and return. Otherwise the row falls through to openQuestionGroup. I'm not adding a separate asset list or tab, because the group list already has these rows, and the test sets QuestionListGroupingMode to "1" so they appear there. Branching on the row is the smallest change. The "Find an asset" entry is a new TextView, txtFindAsset, in the fragment layout. Clicking it starts the same activity with no extra, and the activity treats that as find-and-assign mode.

Visibility needs care. In the method that shows the group list, findAssetText is visible only when outletId != 0 and SupportRoutines.AppSettings.getAssetsEnabled() == 1. With no outlet there is nothing to assign to, and the existing code already shows the "Select an outlet" empty state in that case. When questions are loaded into the pager, I hide findAssetText alongside groupsList and emptyText so it doesn't float over a question group. Returning to the list should go through the list method again, which probably resets it, but I should confirm every path back calls it.

Other pieces must line up. The layout needs txtFindAsset. The activity has to read "AssetID" under exactly that key and use the same integer type that getIsAsset returns. AssetLoadTask and AssetActionsLoadTask currently look up assets and actions by the user's ID, but those records belong to the company. They should key on getCompanyId, or an asset assigned at the outlet may fail to load.

The test should start a day at an outlet with grouping mode 1 and wait for the assets to sync. It should click txtFindAsset and confirm that activity_update_asset is started. Finding should work both by serial and by scanned barcode, and an unknown serial should be refused. After assignment the asset should show as a row in the group list, and clicking that row should start the audit with its AssetID. The saved status, action, notes and photo should then reach the server as worker actions 2800 and 2900.